The constructor of DecviceOBDDebugHelper registers itself with Vispect_SDK_NotifyCenter for several notification keys. It refers to itself in two different ways: plain `this` in one registration and `DecviceOBDDebugHelper.this` in the others. Nothing is broken, but the mix makes readers wonder whether different observers are being registered. The goal is uniform, simpler self-references with unchanged behavior.

The constructor passes `this` when it registers for `OBD_CAN_LISENL`. For `APP_OBD_DEBUG_OPT`, `OBD_CAN_SET`, `OBD_CAN_VALUE` and "OBDCRACKVALUEPOST" it passes `DecviceOBDDebugHelper.this`. Inside the constructor body there is no enclosing inner or anonymous class, so both forms resolve to the same instance. The qualified form adds noise and no meaning. It would only matter inside an inner class, and none of these calls is in one. I am switching the four qualified uses to plain `this`. A similar cleanup is going on elsewhere, with redundant `Vispect_SDK_AndroidBle.` qualifiers dropped on nested class names.

I am not touching the keys, their order, or the method called, so registration behavior stays the same. Each key still maps to this helper. If the class has removal logic elsewhere, it probably still matches, because the object identity is the same. No other code needs to change. A test would only confirm that after construction the helper is registered for all five keys and receives the updates posted to them.